In FYInitServerConfig, two setter parameters have names that break the usual Java naming style. One is capitalised (`QQLogin`). The other uses a member-style `m` prefix and misspells "Mobile" (`mEnableMoblieLogin`). Rename them so the class reads cleanly and matches the naming cleanup going on across the SDK. Behaviour must not change.

Right now `setEnableQQLogin` takes a parameter called `QQLogin`. Starting with an uppercase letter makes it look like a type or a constant. `setEnableMobileLogin` takes `mEnableMoblieLogin`. The `m` prefix reads as a field, and "Moblie" is a typo that will keep getting copied. Both setters just assign the field and save the value through `mStorageUtils.setBool` under `FYP_ENABLE_QQ_LOGIN` and `FYP_ENABLE_MOBILE_LOGIN`. I'm renaming the parameters to `qqLogin` and `mobileLogin`, which follows the short, lowercase style of the other setters. I'm not touching the method names, the fields or the storage keys, because callers and saved preferences depend on them. This is part of a wider readability pass that also swaps colour literals for `Color` constants and replaces vague `boolKeyWord` locals.

Parameter names are not part of the Java call signature, so callers need no changes. Only the method bodies have to use the new names. A test should check that each setter still updates its getter and writes the same key, so that a persisted value still reads back after a restart.